The update dialog helper keeps the update it is currently displaying in a field named `updateInfo2`. The name tells a reader nothing about what the field holds, and it hints at a second copy that does not exist. Please give it a name that says it is the info for the dialog now on screen. The dialog's behaviour must not change at all.

In `UpdateDialogHelper`, `updateInfo2` is set in `show()` from `baseUpdateInfo`. `onStubView` reads it to fill the title text view with `releaseTitle`. The close handler reads it to work out `interceptClose`: the close is intercepted only when the info is non-null and `forceUpdate` is above zero. When the close is not intercepted, `UpdateManager.checking` is cleared. So the field means "the update this dialog is showing." The trailing "2" probably only avoided a clash with a similar name somewhere, possibly in the `UpdateTask` superclass, but that needs a look. I'll call it `shownUpdateInfo`. A plain `updateInfo` could shadow or collide with an inherited member.

This is a rename only. The null check followed by `!!` in the close handler stays as it is, so the logic is exactly the same. The field is private, so nothing outside the class can reference it. I still need to search the class for any other use, such as a reflective lookup or a string holding the old name. No test should need changes. A quick check that a forced update still keeps the dialog open, and that a non-forced update still clears `checking` on close, confirms behaviour is unchanged.